The session repository methods (activateSession, getUserSessions, endSession, endOtherSessions, extendsSession) are declared to return a bare, un-parameterised Flow. That does not match the generic Flow the rest of the repositories now use, and it does not fit how SuspendFlow is being built. The interface and its implementation should return a properly typed flow so the session code compiles alongside the other repositories. The deferred-request behaviour stays: nothing is sent until the flow is collected.

Today SessionRepositoryImpl passes flow objects such as ActiveSessionFlow(this, id, activeSessionReq) straight into SuspendFlow(...) and returns a raw Flow type. Kotlin's kotlinx Flow is generic, so the raw return type does not line up with Flow<*>. In the other repositories that are moving at the same time, SuspendFlow is now mostly given a block that runs the flow object with the collector, not the object itself. I'll change the SessionRepository interface to return Flow<*> for all five methods and make the implementation match. Each method becomes a lambda that builds the flow object and invokes it with the block's receiver. Inside the lambda, `this` no longer refers to the repository, so the constructor argument has to be written this@SessionRepositoryImpl. Getting that wrong would silently pass the collector scope as the repository.

I'm following the invoke style, `(this)`, used in ThirdPartyRepositoryImpl and PrileRaRepositoryImpl, not the `.run(this)` form in AuthRepositoryImpl. That assumes these session flow classes expose an invoke operator, which I still need to check. Construction now happens inside the lambda rather than when the method is called. That suits the doc comment saying no request goes out until the Flow is run. getSessionId is untouched. A test should check that calling a method alone triggers no web-service call, that collecting it does, and that the id and sessionId arguments reach the right flow class.